In the player's shared state, the shuffle flag is called `serviceStarted`, and the repeat mode (0 off, 1 one song, 2 the list) is called `queuedCount`. Neither name says what the value means, so readers misread it. Give both names that match their meaning, with no change in behaviour.

`PlayerState.serviceStarted` decides whether `trackList` (the shuffled copy) or `playQueue` is the source for the current track. This happens in `currentTrack`, the pager adapter, the notification text, the share and list adapters, and the shuffle button image. It has nothing to do with whether the service runs. That check goes through `MediaUtils.isServiceRunning`, which sits right next to it in the click listeners. `queuedCount` holds the repeat mode: at 1, `SongService` sets looping, and `showModes` picks the repeat drawable. The names invite wrong fixes.

I am renaming them to `shuffleOn` and `repeatMode`. I am not reusing the existing `shuffleEnabled` and `repeatEnabled` fields, because their current users still need checking and merging them could change behaviour. Every reader and writer has to move over, and so do the comments: the resets in `NotificationBroadcast`, the play and cancel listeners, `SongItemClickListener`, and the test setup. The shuffle test should still assert that clicking `ap_shuffle` turns the flag on.